The recharge-wait mask in calls does not compile against the current binding and account APIs. The mask still refers to an avatar view, an image loader and a female-account flag that no longer match. For callType 2 it should still show the other user's avatar to female accounts and the user's own avatar otherwise. Every other callType should keep the solid Black_60 fill.

Right now bindAvatar in CallRechargeWaitMaskView targets binding.avatarIv. It loads through GlideImageUtils.loadRemoteImage and picks the avatar by AccountCenter.hasMyselfForWoman. The regenerated CallViewRechargeWaitMaskBinding now binds the image view as maskImage, next to waitTextView, so avatarIv no longer resolves. The account check should use AccountCenter.isFemale, and loading should go through GlideImageUtils.loadImage. I'm making only those substitutions. The branch on callType == 2, the transparent placeholder and error arguments, and the Black_60 fill for other call types stay as they are. The doc comment gets updated to say "the account is female" instead of naming the old flag.

I still need to confirm that loadImage takes the same parameter order as loadRemoteImage. I also need to confirm that isFemale means the same thing as hasMyselfForWoman, because otherwise the chosen avatar flips. A test should check three cases for callType 2. A female account loads userInfo.avatar. Any other account loads AccountCenter.avatarUrl. Any other callType sets a Black_60 ColorDrawable on maskImage.